The soft key bar at the bottom of the screen is taller than it needs to be. It takes space from the content above, and its labels float a couple of pixels above the screen edge. I want a slimmer bar with the left, centre and right labels sitting right at the bottom edge.

Today `SoftKeyBar.height()` returns `BaseCanvas.fontHeight + 4`, which is four pixels of padding on top of a full line of text. `drawSoftKeys` anchors each label with `Graphics.BOTTOM` at `GameCore.GScrH - 2`, so the text stops two pixels short of the screen edge. Together these make the bar noticeably thicker than its one line of labels. I want to shrink `height()` to `fontHeight - 1` and move the label baseline to `GScrH` itself. Callers that lay out content with `height()` should probably pick up the extra rows without changes of their own. I still need to check whether any of them hard-codes the old padding.

Going below `fontHeight` is a deliberate trade-off. It relies on the font's line height including some spacing that the glyphs don't fill, so the labels still fit visually. It needs a look with fonts that have tall accents or deep descenders, and with how `drawBox` fills the bar area. A test should pin `height()` to `fontHeight - 1` and check that the labels render flush with the bottom edge.